On the confirm-redemption screen, a card's maximum redemption amount that is higher than the banked rewards is used as the limit as it stands. The user can then enter more than they have and only gets refused by the server. The screen itself should refuse any amount above the banked rewards.

Right now REDEEM_LIMIT is taken from getMaxRedemptionAmount() on the current card. It is replaced with the banked rewards, rounded to two decimals, only when that maximum is 0, meaning no cap. If the card's cap is larger than the balance, the cap stays as the limit. The screen then lets through an amount like 10 when only 5 is banked, and the error appears later from the server. The fix is to treat "cap above balance" the same as "no cap" and fall back to the same rounded banked-rewards value. rewardString is already computed just before the check and holds that rounded value, so I can compare against Float.parseFloat(rewardString) and reuse the existing fallback branch. A cap below the balance stays unchanged, and a cap exactly equal to the balance also stays unchanged. I'll update the comment to say this.

The test should type 0 and 10 against a balance of 5. It should assert max_redeem_alert_msg with 5.0 for the 10 and check that no activity starts. The server-side refusal then has to be exercised by launching the redeem animation activity directly with PointsToRedeem 10, because the screen no longer gets that far.